Our layout code converts dp to px through `com.scwang.smartrefresh.layout.c.b_2.b`, a helper whose name says nothing about what it does. Every dp-to-px call site should use the library's readable density utility instead, so sizing code is clear and easier to maintain.

In CombinedChartStyler, `SIZE_UNIT` is a static final int computed once at class load as the screen width divided by `b_2.b(16f)`. `b_2.b` is being used as a dp-to-px conversion. The same holds at the other call sites: margins, dialog widths, float window offsets, `DEFAULT_SPACING` in TagLayout. I'll point this file and the others at `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`. It comes from the same SmartRefresh library, so no new dependency or custom helper is needed. I'm assuming it uses the same dp-to-px rounding as `b_2.b`. That still needs a check, because a one-pixel difference would shift `SIZE_UNIT` after the integer division.

Only the import and the expression change. The static timing stays the same, so `SIZE_UNIT` still reflects the screen width at class load. Every file that imports or fully qualifies `b_2` has to switch together, or some will keep using `b_2`. A search for remaining `b_2` references should return nothing. A test should confirm that `SIZE_UNIT` and the converted sizes match their old values on a known density.